The callback that opens the forum session in SubforumConfigCallback uses local variables named allSubforumListActivity2 and forumStatus1. Those names say nothing about what the values are for, so the code is hard to read. The variables should get names that describe their role, and behaviour should not change.

In the callback, the code stores the new forumStatus on allSubforumListActivity and calls loadRecommendPeople. It then reads the subforumRequest dispatcher, the activity field and forumStatus back into locals, and passes them to the static ActionDispatcher.openForumSession with false, false. The locals are called allSubforumListActivity2 and forumStatus1. The numeric suffixes hide that one is the activity the session opens against and the other is the status the activity now holds. I am renaming them to sessionActivity and activityStatus.

This is only a rename. The getClass() call on sessionHelper stays in place, because the comment explains it forces a NullPointerException when the dispatcher is null, and dropping it would change behaviour. The order of the field reads also stays the same. The arguments to openForumSession are unchanged, so no caller is affected. No other files change alongside this one, and I should still check them for similar leftover names. No test is needed beyond confirming the session still opens with the status the callback received.